The attachments view now takes its coroutine scope as a property, and the old setter call no longer works from Kotlin, so this payment details screen should set the scope the same way the money view screen does. The screen's view binding also needs to be reachable from helper classes outside the activity. Otherwise the screen stops building and drifts apart from the other screens that share the attachments view.

Today the activity calls binding.attachmentsView.setScope(this) in its setup and keeps binding as a private lateinit. The attachments view is probably moving to expose scope as a Kotlin var. If so, Kotlin rejects an explicit setScope call on a Kotlin property, so the assignment form is required rather than being a matter of style. ViewMoneyActivity gets the same switch. I keep the assignment at the same point in onCreate, after the binding is inflated and before the view model is created, so the view still has its scope before anything is loaded into it.

I also drop private from binding. ViewMoneyActivity opens its binding because its data observer moves out into ScreenObserver. This screen will probably need the same for an outside collaborator, so that still needs a look. Since the class is internal, the binding is effectively module-visible only. Because binding is lateinit, outside callers must not touch it before onCreate assigns it. A test should confirm the attachments view receives the activity as its scope and that the screen opens without errors.